The screen tests for the repair activities and the management fragment each pull their UI helpers from a probe class in the activity package and clear the offline store by hand in setUp. They also check toasts by comparing against the single most recent one. These tests are brittle: if another toast appears after the one under test, the check fails. Each test also has to remember to reset shared state itself. The helpers should live in one shared test-support place, the reset should not depend on every test remembering it, and a toast check should pass if the expected message was shown at any point.

Right now this test imports click, dialogWith, pressOnDialog, text, closeAll, open and forgetOfflineStore from ScreenProbe, and latestToast from AppTestSupport. setUp calls forgetOfflineStore before signInAsStaff. The location check compares "请输入报修位置" with latestToast(). That equality holds only if no other toast was raised after the validation message, so a later toast in the same flow would break an assertion that is otherwise correct.

I am consolidating the probe helpers into AppTestSupport so every screen test imports them from one place, and I am switching toast checks to a toastShown predicate wrapped in assertTrue. The sibling tests for customer repair, repair record, maintenance dispatching and the management fragment move the same way. The fragment's private find helper also calls ScreenProbe.nextFrame. I am dropping the explicit forgetOfflineStore call from setUp. That only holds if the shared setup clears the offline store itself, probably inside signInAsStaff or the test runner, and I still need to confirm that before relying on it. Keeping per-test resets would leave the same trap for the next test someone writes. Once every caller is moved, ScreenProbe has probably no remaining users and can go.

The assertions stay the same in intent. The missing-location submit must still show the expected message, and backend.last("gqbxSave") must stay null, so nothing reaches the server. The one caveat is that toastShown is looser: it will not catch an extra stray toast. For validation messages that trade-off is acceptable.